Several small defects in the cloud config controller need fixing. A custom config root that points to a nested, not-yet-existing path is never created. Calling toString or hashCode on a generated service proxy crashes instead of returning a value. Registering an init listener while initialization is finishing can race with the listener run. File-type config items (type 2) get their provider rebuilt with a fixed value instead of the item's actual version. The Builder's duplicate-instance checks should also reliably throw the standard IllegalStateException. Each of these causes wrong state or crashes at runtime.

The configDir initializer creates the directory with mkdir when it does not exist, and its comment admits that mkdir creates only the last path segment. When a caller supplies a configRootDir such as a path under an app folder whose parents are missing, mkdir returns false and the directory stays absent. Later file work then fails. mkdirs builds the whole chain, and it is harmless when the parents already exist. I'll update the comment to match. The fallback branch uses context.getDir, which already creates the directory, so nothing changes there.

In the service proxy's invocation handler, methods declared on Any are forwarded with method.invoke(this, *args!!). The else branch's comment already says the proxy passes null args for methods without parameters. toString and hashCode take no parameters, so args is null and the !! throws. I'll use the same empty array fallback, emptyArgs, that the other path relies on. That keeps both branches consistent, and equals still receives its single argument.

addOnInitialized checks contains and then adds, while onInitialized clears isInitializing, runs the listeners once and drops them. These can run on different threads. A listener added between the flag change and the clearing could be lost, or the list could be changed while it is being iterated. Marking both methods @Synchronized on the instance is the smallest fix. Both paths only touch this object's state, so I won't add a separate lock object. One thing is worth a look: a listener that calls back into addOnInitialized from inside onInitialized re-enters the same monitor. That is allowed because the monitor is reentrant, but it still changes the list during the run. How the list is iterated needs checking.

The Builder's checks call error(...) inside ccMap[apkBuildInfo]?.get()?.apply { ... }. Inside that receiver scope, a bare error may resolve to a member of the controller rather than the standard library function. That member is probably a logging or callback method. If so, the mismatched apiEnv, httpClient, dataProviderFactory, entityConverterFactory or adapterFactories would not throw, even though the comment above promises an IllegalStateException. Writing kotlin.error makes the intent explicit whatever is in scope. I'd rather qualify the call than rename a member that other code may depend on.

For configType 2 items, newEntityProvider is given the literal 2. That argument position is probably the version, and the number likely came from the type check nearby. Passing the version already in scope there keeps the rebuilt file provider in step with the item it serves.

Tests should cover these cases. A nested nonexistent configRootDir should end up created. toString and hashCode on a proxy should not throw. Listeners added concurrently with onInitialized(false) should each run exactly once or stay queued. A second Builder with a different apiEnv should throw IllegalStateException. A type-2 item should get a provider carrying its real version.